The text reader's media handling has three rough edges. When an item has a video, its text is always hidden, even if the item has text. Once the video finishes caching and the player switches to the local copy, playback jumps back to the start instead of carrying on. When audio finishes, the seek bar and time reset to zero but the player stays at the end, so the UI and the real position disagree. I want the text shown whenever there is some, video to continue seamlessly after caching, and finished audio to truly rewind to the start and stay paused.

In the video branch of the reader, `tvContent` is set to GONE unconditionally next to showing `videoContainer` and hiding `ivImage`. Posts that pair a video with a caption lose the caption. I show `tvContent` when `content` is non-empty and hide it otherwise, so text-less video items keep their current layout.

After the background cache finishes, the code on the main dispatcher builds a file-based `MediaItem` and calls `setMediaItem` with no start position, then `prepare`. That replaces the network item and restarts from zero, so a viewer part-way through gets thrown back. I pass `player.currentPosition` as the start position, reading it inside one `exoPlayer?.let` so the position and the calls use the same player reference. Whether playback resumes on its own after `prepare` depends on `playWhenReady`, which `setMediaItem` probably leaves alone; that needs a check. If the cache finishes before the network item has played anything, the position is simply zero, which matches today's behaviour.

For audio, the completion branch resets `seekBarAudio` and `tvCurrentTime` to zero and clears `isAudioPlaying`, but `audioPlayer` is left at the end. Pressing play then likely completes at once or does something odd. I pause and `seekTo(0)` on `audioPlayer` before the UI reset, so player and UI agree.

Tests should check three things. A video item with text shows `tvContent`. A cache switch mid-playback keeps the position roughly where it was. After audio completes, the player's position is zero and it is paused.